The gallery model is confusingly named. `Topic` keeps the gallery's image URLs in a field called "tags", and the gallery address in one called "title". Anyone reading the preview adapter, thumbnail adapter, presenter or collector is misled about what the data is. Rename things so their names match what they hold, with no change in behaviour.

Right now `PreviewAdapter` reads `data.getTags()` to get each image URL. It swaps "/pics_preview/" for "/pics_original/", checks whether the last item is showing in order to ask for the next page, and reports the item count from that same list. The list really holds image URLs gathered from `.gallery img[src]`, and `getTitle()` is really the gallery URL that the collector adds "page=N" to. I'm renaming the `Topic` members to `images`/`getImages`/`addImages`, `url`/`getUrl` and `hasNoImages`, and this adapter just has to switch to `getImages()` in its three places.

I'm not adding a second accessor and deprecating the old one. Keeping both names alive would keep the confusion too, and the class is small. The other callers have to move at the same point: `ThumbnailAdapter`, `PicturePresenterImpl`, `TopicImageCollector`, and the history classes that hold HTML under a field called "title". Other callers probably still need a look. Nothing about the logic should change, including the known quirk that a one-item list never triggers loading. A test should check that the item count and URL rewriting still read from the image list.